The outline stroke on ArtisticTextView is always drawn centred in the view. It ignores gravity and padding, so when the text is left- or top-aligned, or padded, the outline drifts away from the filled text. The outline should sit exactly on the normal text in every layout.

Right now onDraw positions the stroke by its own arithmetic. x is half of the width left after measureText, and y centres the text vertically from the paint's ascent and descent. That matches the fill text only when the text is centred both ways with no padding. Super draws the fill using the view's layout, which honours gravity, padding and compound drawables, so the two copies separate in any other setup. Rather than extend the centring maths to handle every gravity case, I take the position from the same place the fill uses. For y that is the view's baseline. For x it is totalPaddingLeft plus layout.getLineLeft(0), falling back to 0 when layout is null.

This only handles the first line. If the text wraps onto several lines, the stroke still draws the whole string as one run at line 0, which probably needs a separate look. Tests should cover start and end gravity, asymmetric padding, and the centred case, and check that the stroke's origin matches line 0's left edge and the baseline.